A person's contact record has no way to say where a contact request came from. Users need each contact to point to one of the existing request-origin entries, so the origin can be recorded, saved and read back along with the contact.

RelPessoaContato maps a person's contact. It already holds several lazy many-to-one links, such as classificacaoMarketing through ID_CLASSIFICACAO_MARKETING, but nothing records the request's origin. The entity ProcedenciaSolicitacao probably exists for this, so I want a real foreign key to it rather than free text. A few sibling entities hold plain String columns where a reference belongs, and the related entity work is replacing those with proper associations. So I follow the classificacaoMarketing pattern: a lazy ManyToOne joined on ID_PROCEDENCIA_SOLICITACAO, plus a plain getter and setter.

The field can be null, since existing rows have no origin. Because it is lazy, anything that reads it outside a session, such as DTO mapping or serialization, still needs a look. The table needs the new nullable column and its foreign key, probably through a schema or migration update. A persistence test should pin down that a contact saved with an origin reads back with the same origin, and that one saved without an origin still saves and reads back with none.